Several Robolectric test classes, including OlderScreensTest, each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared version so that a fix or tuning happens in a single place.

OlderScreensTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. Each pass idles the Robolectric main looper and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles the looper once more. MoneyJobsTest, ChatJobsTest, ChatScreensTest and WebJobsTest hold the same body. AppRunner already provides the backend start and stop calls these tests use and has its own sleep(20) helper, so it is the natural home. That beats adding yet another test utility class.

I'll move the method into AppRunner as a public static method and have each test pull it in with a static import. The behaviour must stay the same: the 10 s limit, the 20 ms step and the final idle. I also need to check that AppRunner's sleep deals with interruption sensibly. Once this lands, the BooleanSupplier and Looper imports in the test files are probably unused and could be dropped. The existing tests that depend on waitFor are the check here, and they should pass unchanged.